Request and presenter classes such as StartConversationRequest do not keep the BaseActivity they are given. They store a deep copy of it instead. Callbacks, dialogs and other UI work should run against the live activity the caller passed in, not a separate clone.

Right now the StartConversationRequest constructor stores AndroidUtils.deepCopy(activity) in its activity field, so any later use of that field reaches a copied object rather than the screen the caller owns. An Activity is tied to framework state, and copying it probably gives a detached object, so anything shown or read through it may not reach the real UI. The simple fix is to store the reference that was passed in, which is what the calling code clearly expects.

The same deepCopy pattern shows up across many request and presenter constructors, including PubArticleRequest, ShareRequest, TagsPresenter, UploadImageRequest and the filter presenters. I want them all to behave the same way, so each one stores the activity directly. In each file the AndroidUtils import becomes unused and goes too. AndroidUtils.deepCopy itself may still have other callers, which needs a look before touching it. A test should check that the stored activity is the same instance as the one passed in.